The app task builder no longer compiles against the reorganised workflow, content, task and databuilder modules. Several types it depends on have moved or been renamed. The error cases are now exposed differently. The resolver factory expects callbacks of a different shape, and the clock comes from the standard library. This file needs to follow those APIs so the project builds again. Task creation must behave as before: titles are resolved at the root path, the STARTED and ERROR build states keep their meaning, and the same error results come back on failure.

Today this builder imports `WorkflowElement` from the stepper package and `ContentResolver` from the content package. It takes `TaskBuildStatus`, `StateRule` and `Translation` from their old homes and the error cases from `AppTaskError`. Those declarations have moved. So I have to repoint the imports. The rest of the file uses these short names throughout, so I will import the new types under the old names with aliases: the generated sub-workflow as `WorkflowElement`, the runtime resolver as `ContentResolver`, the build state as `TaskBuildStatus`, and `DataTranslation` as `Translation`. That keeps the body of the builder untouched. A full rename would touch far more lines for no change in behaviour. `StateRule` now aliases the stepper's `WorkflowElement`, which reads oddly, so I will check that every use of `StateRule` really wants that type. I will also bring in `buildDataElements` as `createElements`, which the element-building part of the file probably calls. `Clock` moves from kotlinx.datetime to kotlin.time.

The error cases now live under `SubWorkflowError` and are reached through an `INSTANCE` member rather than used as bare objects. That matters in two places. In the catch branch of the build step, a non-task exception is reported as `InitFailedError`. When the task record cannot be created, the code returns `ErrorResult(null, UnknownError)`. Both need `.INSTANCE`, and the task id handed to each `ErrorResult` stays as it is.

The static resolver creation passes two `{ null }` lambdas to `createResolver`. The new factory expects two-argument callbacks, so I will spell the parameters out as `Any?` ignored arguments that still return null. Writing the types explicitly avoids inference trouble if the function is overloaded. The cache argument stays the same.

For the title and subtitle, `RepeaterPath.root()` is gone. I will use the no-argument constructor, and I need to confirm it really builds an empty path equal to the old root. Otherwise titles would resolve inside a repeater context. The `DataAppTask` construction currently mixes named arguments with trailing positional ones. The new declaration evidently does not allow that, so every argument becomes positional. The order is id, taskId, title, subtitle, status flow, name, description, data version, task version, then `BuildState.STARTED`. I must check it against the constructor exactly, because swapping the two title strings or name and description would compile and quietly corrupt records.

A few smaller adjustments follow. The element-building call's result becomes a mutable list, probably because later code appends state elements to it and the new API returns a read-only list. The scope constructor now takes a function for progress, so I pass `{ buildProgress() }`. That reads the value each time it is asked for, not once. When links are recorded, the rule no longer exposes `serialNumber`, so I will use `rule.taskId` in that slot. I need to confirm the receiving parameter means the same thing, since a mismatched id would compile silently.

Tests should pin down several things. A successful build must produce a record whose title and subtitle come from resolving at the root path, with fields landing in the right constructor slots. A failure in the init step must yield an `ErrorResult` carrying the init-failed instance. A failure while creating the record must return a null id with the unknown error. Link records should carry the rule's task id. Other call sites of these moved types still need a look, because the aliases only cover this file.